SettingsActivity carries leftover boilerplate: a redundant cast on the toolbar lookup, and a temporary variable in createIntent that is assigned and then returned immediately. The code should read cleanly and idiomatically while the activity's behaviour stays exactly the same.

In onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The generic findViewById already infers the target type from the assignment, so the cast adds only noise and lint warnings. In createIntent, the new Intent is wrapped in extra parentheses, given its flags, stored in a local, and returned on the next line. Both are mechanical and do nothing. I could leave the local in place for readability, but the comment above already explains setFlags, so returning the expression directly is clearer.

Behaviour must not change. The null check on toolbar stays, since the toolbar is optional. setFlags with FLAG_ACTIVITY_NEW_TASK stays as the only flag. The same cleanup applies to the other activities and fragments, where casts and temporaries are collapsed and unused Toolbar imports go. A simple test would confirm that createIntent still targets SettingsActivity with exactly the NEW_TASK flag.